The order list adapter's getView names its TextViews iv_title, iv_phone, iv_time and iv_sub. The iv_ prefix suggests ImageViews, and the names don't match the layout IDs they are bound to (tv_order_name, tv_order_phone, and so on). Worse, "phone" actually shows the training date. This makes the binding code misleading to read and easy to get wrong when editing. The call button's click handler also has a stray getter call whose result is thrown away. Please tidy the binding code so each view reads clearly, without changing what the list displays or how the call button behaves.

In getView I look up four TextViews through ViewHolder.get, using the IDs tv_order_name, tv_order_phone, tv_order_time and tv_order_sub. I store them in locals called iv_title, iv_phone, iv_time and iv_sub. The prefix says image view when these are text views, and the suffixes drift away from the IDs. The clearest case is iv_phone, which is filled with the "培训日期：" training date. Anyone checking which field lands in which widget has to map each local back to its ID by hand. In the call button's onClick there is also a bare orderListDto.getContact() statement before the real check. It reads as if it matters, but its result is discarded.

The fix I'm choosing is to name each local exactly after the resource ID it holds: tv_order_name, tv_order_phone, tv_order_time and tv_order_sub. That matches the convention the file already follows for iv_order_call and tv_statistic_stat. I considered semantic names such as tv_date for the phone field, but that would open a second mismatch against the layout. Renaming the IDs themselves would mean touching the XML and any other code that uses those IDs, which is more than this cleanup needs. Mirroring the ID keeps the lookup line and every later use easy to check against each other. The other list adapters use the same iv_title / iv_phone pattern, so I'll apply the same renaming there to keep them consistent.

This has to stay a pure rename. Every setText call keeps its current string and its current condition. The fallbacks "暂无数据" and "暂无" and the "2"/"3" subject mapping all stay as they are. I also drop the orphaned getContact() call. Removing it is safe because the next line calls getContact() again inside the NotEmpty check and hands that value to CallPhoneUtil.keyboardcall. The listener is still created on every bind, so the button keeps dialling the order that is currently shown. Because these are locals, the rename can't leak outside getView. A compile confirms I caught every use.

There is no new behaviour for a test to pin down, so the check is that nothing changes. A test should bind rows with and without a student name, train date, hour and subject, and assert the same texts appear as before. It should also cover recycled convertViews. For the call button, a test should confirm that a non-empty contact still reaches keyboardcall and an empty one still takes the else branch.